The estate lists — the "for me" results, search results, favourites, saved filter results and home "more" sections — show only estates and never an ad. We want each list to show one ad from the backend's "list" position, placed after the first page of estates. Paging and the total count should still work correctly. If no ad comes back, or the page is empty, the list should show as it does today.

In this presenter, the estates callback calls view.showEstates with response.data and meta.total. It then advances currentPage so that a retry asks for the same page again. Four other presenters follow the same pattern, so the ad logic belongs in one shared helper that each presenter holds lazily. The helper reuses the presenter's EstatesClient and calls client.getAds. It then forwards to view::showEstates, which keeps the view contract unchanged. The ad row goes in as an Estate that carries adData, probably so the existing adapter can render it without a new list type. That still needs a look in the adapter.

Only page 1 fetches an ad, and that call resets the ad count. Later pages add the remembered ad rows to the total, so the view's total matches the number of rows it holds. If page 1 is empty, or getAds fails, the page shows alone with the plain total. The ad call needs a LifecycleOwner, which here is view.getViewFragment() cast. Tests should cover four things: page 1 with an ad gets one extra row and total plus one; page 2 gets total plus one and no second request; an ad failure leaves the page unchanged; an empty first page never requests an ad.